String helper calls across the codebase go through a `StringComparisons` wrapper rather than the standard Kotlin `StringsKt` functions. In the search-result click handling, the case-insensitive check for a "document" field type should use the standard library, so that string utilities come from a single place.

Today the click action reads `retrievalState` and opens the document path when the field type matches "document" ignoring case, using `StringComparisons.equalsIgnoreCase(..., true)`. That same condition already calls `StringsKt.isBlank` a few tokens later, so the file mixes two helper sources. The broader effort moves every `StringComparisons` call (equals, replace, startsWith, endsWith, repeat, matches, replaceSuffix) onto `StringsKt`. Here I keep the name `equalsIgnoreCase` and the trailing `true` argument, and only change the receiver class. `StringsKt` is already referenced in this file, so probably no new import is needed. I still need to confirm that `StringsKt` actually provides `equalsIgnoreCase` with that signature, and that a null field type behaves as it did before.

A test should check that "Document" and "DOCUMENT" still match, that other field types do not, and that a blank contentId or a null noteId still skips this branch. The rest of the condition and its short-circuit order stay unchanged.